The UI helpers in the mobile-link package are split confusingly between WindowUtil and UiUtils. There are also duplicate debounced-click listener variants, and some helpers have unclear names. Consolidate these into one set of UI utilities with consistent names, so that click, notch, dialog and editor code all use the same helpers.

Right now BindMobileKbClickListener extends WindowUtil.DebouncedClickListener, while BaseClickListener builds its custom listener from UiUtils.DebouncedClickListener500. That gives two debounce bases for the same job. The notch helpers, AlertDialogHelper, ExpandEditText and FloatEditorDialog also reach into WindowUtil for status bar height, the MIUI notch flag, the activity-gone check, landscape detection and EditorActionListener. I'm folding all of these into UiUtils and settling on plain names: DebouncedClickListener, getStatusBarHeight, getMiuiNotch, isActivityInvalid, isLandscape. Keeping WindowUtil as a thin alias would only keep the split alive.

In this listener the base class moves to UiUtils.DebouncedClickListener. OtherMobilePage.link becomes submitLink, which needs the matching rename on OtherMobilePage. The existing order stays as it is: linking starts first, then the "bind_mobile_kb" click is tracked. KeyboardPresentController's presenter and KeyboardWatcher naming, and ClickListenerBase becoming BaseClickListener, go along with this.

A test should confirm that a click still triggers the link submission and then the analytics call, and that debouncing still drops rapid repeat clicks.